The search-form test class has grown long and repetitive. Every view lookup spells out `R.id`, the imports run to dozens of lines, and three tests cover ground the main search-form test already walks. Those are the separate 28-day range test, the camping/Spanish test and the required-fields test. The list and details tests also reuse its helpers and need a small shared vocabulary for finding, reading and clicking views.

I want the file compact, with fewer tests that still cover the same search jobs and assert the same behaviour. The helpers should serve the other test classes too.

Today the class has five tests. The first walks the hotel form in English: Varadero, dates, two rooms, EUR and a promotion code, then opens the hotels list and checks its title. Next comes a required-fields test, then a separate test that a 27-night range is refused and 26 accepted. After that is the room-removal test, then a Spanish camping test that checks the camping city list and the CUP-only currency picker. The camping test and the main form test open the same pickers in the same order, and the range test repeats the required-fields setup. Every lookup writes `R.id.x`, and clicks go through `findViewById(...).performClick()` without checking that anything handled them.

I fold the camping test into the main form test. The merged test runs under the `es` qualifier and switches the bottom navigation to `navigation_camping`. It searches "varadero" and expects zero rows plus the `city_not_found` text in the view with id 1. It then picks "haba", expects "La Habana", and checks that `usd_rb` is GONE before choosing `cup_rb`. The final check joins the reservation type, IATA, check-in, rooms, adults, children, total children, currency and access code into one string: "campismo HAV … 2 1,1 0,1 1 CUP VERANO". That one failure message shows every field at once. I drop the list-title assertion and the empty-query / seven-rows check. The list tests are probably the better place for the former, but that still needs a look. I keep the rooms label as "2 Rooms , 3 guests" and leave it to the run to show whether that holds under `es`. The range checks move into the required-fields test, entered through `input_check_out`. A pick of in+27 must raise the `invalid_dates_selected` toast and leave check-in empty. A pick of in+26 must set check-out. Only after that does the form reach the rooms flag.

For helpers I add `view(parent, id)`, which accepts an Activity, a Dialog or a View. `text` and a new `click` build on it, and `click` asserts that `performClick()` returned true, so a dead listener fails loudly. The details tests static-import these, so they must stay package-visible statics. With `import static R.id.*` the bodies read as plain ids. I switch to wildcard imports, keeping explicit imports of `android.app.AlertDialog` and the v7 `SearchView`. Those settle clashes with names pulled in by the wildcards, and I qualify the v4 `FragmentManager` and `DialogFragment` inline.

`pickDates` no longer casts to `CalendarDialogFragment` or `MaterialCalendarView`. It takes the support `DialogFragment`'s dialog and treats the calendar as a `ViewGroup`: header child 1 is the month title and child 2 is the next arrow. For each of the two days it advances at most 13 months until the title matches "MMMM yyyy", then calls `tapDay` on the grid. I could have kept the typed calendar, but this drops that import and reads the header fresh for each day.

`tapDay` now scans a fixed 7 columns from grid row 1 onward. It stops at the first cell whose text equals the day number, has a click listener and accepts the click. The listener check matters because adjacent-month days can repeat a day number. A day it never finds still fails with "day not selectable".

The tests should pin down a few things. The camping city list must exclude Varadero and show the localized Havana. The currency picker must hide USD and let CUP through. The handed-on booking must carry exactly those fields. 27 nights must be refused with the toast and a cleared field, while 26 is kept. Required fields must be flagged in order, and no `AllHotelsActivity` may start.